The bill cycle persistence definition still casts the results of applyDefaultDescriptorOptions and createDirectToFieldMapping to types those helpers already seem to return. The redundant casts clutter the mapping code and raise compiler warnings. They should go, with the mapping behaviour left exactly as it is.

In PBillCycle the descriptor setup assigns applyDefaultDescriptorOptions(d) back to d through a cast to RelationalDescriptor. It also casts createDirectToFieldMapping to DirectToFieldMapping before marking the SUBSCR_CONT mapping read-only. Other calls to createDirectToFieldMapping are passed straight to d.addMapping with no cast. The base class probably declares return types specific enough that the casts are now redundant. The compiler, or the IDE, flags them, and they make the code look as if the types might differ at runtime.

I only drop the two casts and keep the assignments, the setIsReadOnly(true) call and the mapping order. Before relying on this, I need to check PersistenceDefinitionBase. applyDefaultDescriptorOptions must return RelationalDescriptor, or a generic of the argument type, and createDirectToFieldMapping must return DirectToFieldMapping. Otherwise the code will not compile. If it compiles, behaviour does not change. A test that loads the bill cycle descriptor and checks that _numberOfSubscribers is still read-only would pin that down.